Opening a comment's pictures in the feed photo viewer does not work with the current viewer data and click-listener API. The photo data needs a clear way to say whether the photos come from the feed itself or from a comment, so the viewer can tell them apart. Tapping a selected comment picture must still notify the click listener.

Today CommentPicArea builds a ViewFeedPhotoData from the cell's picture info and the selected index. It marks the origin by writing ViewFeedPhotoData.FROM_COMMENT into a field named `from`. On ACTION_UP it checks that a picture is selected and that the touch is still inside it, then calls onAreaClickedListener.onAreaClick. The photo data class now carries FROM_FEED and FROM_COMMENT constants and a `photoSource` field that defaults to FROM_FEED. The comment area should set that field, because `from` is a vague name and the viewer needs to know it is showing comment pictures. The listener's callback is probably being renamed to onAreaClicked in the interface, so this call site has to follow.

The rest of the hit-testing and reset logic stays the same. photoSource is not parcelled, so the origin is probably lost if the data crosses a parcel boundary. That still needs a look in whatever reads it. Other places that write `from` or implement onAreaClick also need updating. A test should check two things: photo data built from a comment reports FROM_COMMENT with the right photoIndex, and a tap inside the selected picture calls onAreaClicked with this area.